When the navigator's selected page changes, the test for whether a screen, messages or menu designer page is being entered or left is spelled out twice: once for the button refresh and again for the tree repaint. The two copies can drift apart. Express that condition once so both actions stay in step.

In the selection-change handler, `refreshButtonStates()` runs when either `previous` or `current` is a `ScreenDesignPage`, `MessagesDesignPage` or `MenuDesignPage`. Then `tree.markAsDirty()` runs on the same six checks plus `previous == null`, written again in a different order. The logic is the same, but anyone adding a designer type has to update both places, and a missed one leaves buttons or tree styles stale.

I'll compute the six-way check once into a local boolean, `designerEnteredOrLeft`. The refresh uses it directly, and the repaint uses `previous == null || designerEnteredOrLeft`. The null case stays only on the repaint, as it is today, so the first page still repaints without forcing a button refresh. I'm choosing a local variable over a helper method because the condition depends on both arguments and is used only here. The related navigator classes probably need the same cleanup; one of them checks `MenuEditor` instead of `MenuDesignPage`, so each condition has to be kept exactly as it is. Tests should cover null to non-designer (repaint only), entering or leaving each designer type (both actions), and moving between two non-designer pages (neither action).